Un-highlighting a prioritized task should strip only the priority prefix that highlighting put at the front of its name. A name that itself contains a spaced digit, such as "GET 2 MILK", must come back unchanged with its ordering reset, and the test suite should guard this. The add-task test should also confirm, for every variant, that the add button opens the "Task Name" dialog before typing.

The highlight test in TaskTest highlights "GET MILK" at priority 3. It checks that the stored name becomes " 3 GET MILK" with zorder -2 and that the left pane shows "3  GET MILK". After un-highlighting, it expects "GET MILK" with zorder 0. Because that name has no digit, the test cannot tell whether un-highlighting removes only the leading prefix or any spaced digit in the name. A name like "GET 2 MILK" could probably lose its own " 2 " and still let the test pass. I don't want to add a separate test with its own setup. Instead I'll reuse the flow: rename the row to "GET 2 MILK" with AppUtils.execSql, then run the same steps. The expected values become " 3 GET 2 MILK", "3  GET 2 MILK", and finally "GET 2 MILK" with zorder 0. The un-highlight code itself still needs a look to make sure it anchors on the prefix.

In the add-task loop, the test taps the add view (686 for todostartrek variants, 100 otherwise) and types straight away. If the wrong dialog opened, the typing would go somewhere unexpected and the failure would be confusing. So I'll assert first that the dialog's decor view contains "Task Name", with the variant as the failure message.